When the list-and-detail dialog is opened without an owner, it comes up collapsed to an unusable size, because it caps itself against an invisible parent that has no size. It should instead open at a sensible size, capped to two-thirds of the screen in the same way the other dialog's showDialog does, so the details are always readable whether or not an owner is passed.

Right now the constructor doubles the packed height and takes the width from ListDialog.calculateDialogWidth(getDetails()). Either value is capped at two-thirds of getParent()'s height or width when it exceeds that dimension. When the dialog has no owner, Swing supplies a hidden shared owner frame that is 0x0. Any positive height or width is then larger than the parent, so the cap gives 0*2/3. The dialog ends up with zero size, and setLocationRelativeTo has nothing meaningful to centre on.

I am keeping the comparison against the parent, since that is what detects the oversize or no-owner case. What changes is the fallback: it becomes two-thirds of Toolkit.getDefaultToolkit().getScreenSize(), which matches how showDialog sizes itself. Capping against the parent with a minimum size would be less faithful to that existing behaviour. One edge case is that a real but small owner now yields a dialog larger than the owner. I accept that, and the comments need updating to say so.

A test should open the dialog with a null owner and check that both dimensions are positive and no more than two-thirds of the screen. Separately, the MenuButton demo main should attach gPopupMenu and enable the button so it can be exercised by hand.